The observer that handles "send verification code" responses in the phone password-recovery flow still imports Disposable from a com.lorlenix-prefixed copy of the RxJava package and uses helper calls with unclear one-letter names (AppContext.a, LogHelper.b). The neighbouring recovery and bind-phone classes are moving to the standard RxJava package and to the shared resource and logging helpers with descriptive method names. This observer needs the same move so it compiles alongside them. What it shows the user should not change.

The observer starts the countdown and shows the wy_verification_code_sent string when the status is "ok". For any other status it logs the server's errmsg and shows it. For a null body it shows wy_verification_code_send_error. When parsing throws, it prints the stack trace and also shows wy_verification_code_send_error. All string lookups go through the nested call AppContext.a(AppContext.a(name, "string")), which is probably an id lookup followed by a string lookup. Logging goes through LogHelper.b. ResetPasswordObserver and RecoverPwdPresenterImpl are moving to ResourceUtils.getString(ResourceUtils.getId(...)) and LogUtils.debug, and to io.reactivex.disposables.Disposable. Leaving this file on the old names would probably break the build once those helpers and the relocated package go away. It would also leave the package inconsistent.

I'm keeping this a one-for-one substitution, with the same resource names, the same branches and the same user-facing message on the exception path. I need to confirm that LogUtils.debug logs at the level LogHelper.b did, since the old name doesn't make that clear. I also need to confirm that WyObserver now implements the standard RxJava Observer, so that onSubscribe(Disposable) still overrides correctly. A null status still throws inside the try and ends up as the send-error message, and that stays as it is. Tests should pin four cases. An "ok" status calls startCountDown and shows the sent string. A non-ok status shows errmsg. A null body shows the send-error string. A malformed body also shows the send-error string.